Home runs a chain of popups once a client signs in. Today nothing checks two of its jobs, I 77 and J 86. When a finished visit's feedback sheet is closed with its close icon, it has to stay closed and must not come back. After that, home should move past its remaining prompts and ask the system for notification permission. A regression in either step could leave the client stuck on a sheet they dismissed, or mean they are never asked about notifications. Both steps need coverage that runs from home's real start.

This home effects test class already signs a client in with TestAccount and opens AppScreen.home(). It then waits for things like the review prompt's "Leave feedback" text. No test closes that sheet and follows home further. So nothing guards that the sheet stays dismissed, or that home eventually requests the notification permission. I want one test that starts with a signed-in client whose past visit is marked "FINISHED".

The test first clicks "Close" on the contest popup, retrying inside await because the popup appears asynchronously. It then waits for "Leave feedback" and clicks the icon button found through the semantics role "IconButtons.iconButton". A fresh client's profile probably has no gender, so home may show the select_gender route before it asks for notifications. The wait loop dismisses that route with the activity's system back, not a button click, because only the route's name is known.

The signal that home asked is Robolectric's getLastRequestedPermission on the activity becoming non-null. I'm putting that wait in a public static helper so other tests, such as the tips popup test that expects home to go on to its next prompts, can reuse it. Once home has asked, the test checks that no back-stack entry's route contains "FeedbackBottomSheetRoute". That check is what pins down "stays closed": the sheet must be gone from navigation, not merely hidden.